In the FitSize views, the constructor code that reads the border attributes uses misleading local names. The values read from `background_stroke_color` and `background_stroke_width` are called `backgroundColor` and `backgroundWidth`. That invites confusion with the fill colour `backgroundSolidColor` and makes the stroke set-up hard to read. The names should say plainly that these are the stroke colour and stroke width. The same naming should hold across the layout, image view, recycler view and relative layout, and behaviour must not change.

Today the constructor of `FitSizeLinearLayout` pulls several values from `R.styleable.bg_params`, two of them for the border. It reads `bg_params_background_stroke_color` into a local called `backgroundColor` and `bg_params_background_stroke_width` into `backgroundWidth`. A few lines later `backgroundSolidColor` is passed to `setColor` while `backgroundColor` goes to `setStroke`. Anyone skimming could easily think the fill and border colours were swapped. The width is also summed with the corner radii to decide whether a `GradientDrawable` is built at all, and the name `backgroundWidth` hides that it is a border thickness. The cause is only the naming. These locals mirror the attribute names, which carry a `background_` prefix, and the attribute names themselves are probably used in layout XML elsewhere. I will rename only the locals, to `strokeColor` and `strokeWidth`, and leave the styleable names alone so that no XML has to change.

The rename is purely local to the constructor. That covers the guard that sums `strokeWidth` with `cornerRadius` and the per-corner radii, the `strokeWidth > 0` check, and the `setStroke(DisplayUtils2.fitSize(context, strokeWidth), strokeColor)` call. Nothing else in the class should refer to these locals, but I will still check the rest of the constructor. The same pattern appears in `FitSizeImageView`, `FitSizeRecyclerView` and `FitSizeRelativeLayout`, so I will apply the identical rename there to keep them consistent. No behaviour changes, so the existing rendering should stay the same. A quick check that a view with only a stroke width still gets a stroked drawable is enough.